When the server flags that a user should be asked for content-preference consent, signing in seems able to show the consent prompt more than once, and the home-widget tip does not reliably appear after it. The prompt should appear exactly once, and the widget tip should still follow.

Home-screen jobs run after sign-in. The existing test for the NHS prompt counts activity launches in driver.screens and checks that HomeFragment is visible. The content-preference consent prompt, app.linkage.ContentPreferenceDialog, is a dialog fragment, not an activity, so it can't be counted that way. A duplicate could sit in the activity's fragment manager or in a child fragment manager, probably because more than one home job or callback adds it. I'll set contentPreference.showUserConsentPrompt to true in the fake server's userTracking state before signIn. Then I'll walk the top-level fragments of the current FragmentActivity together with each one's child fragments, and count the ContentPreferenceDialog instances.

The test needs to pin down that exactly one instance exists after settle. It also needs to check, through the existing shown helper, that WidgetBottomSheetFragment is present. That second check matters because a fix that suppresses duplicates could also cut off the jobs that should run after the prompt. The walk only goes one child level deep, which is probably enough for where these dialogs get attached.